DressChannelFragment calls its libraries through single-letter methods: `a`/`c` on the EventBus, `g`, `r`, `t`, `b`, `p`, `u` and `v` on the refresh layout, `a` on the SVGA parser and `b` on the SVGA view, plus `a`/`b`/`c` overrides in the SVGA callback. Nobody can tell from the code what happens when a page loads, when load-more runs out, or when an animation ends, and the calls don't line up with the libraries' public APIs. The fragment should call those libraries by their real method names, keep its current behaviour, and match the sibling dress fragments and the egg dialog.

The fragment registers itself with EventBus in initData and unregisters in onDestroy. It pages shop data into DressChannelAdapter through loadPage, drives a pull-to-refresh/load-more layout, and plays SVGA previews through SVGAParser and an SVGAImageView. Most of those library calls go through a single-letter method name. Where those names come from is unclear. The result is that the fragment reads as noise, and it doesn't match the libraries' documented APIs. Even the field comment on svgaPlaying says the flag lasts "until the player's b() callback", which tells a reader nothing.

To rename safely, I have to work out what each call does from where it sits. On EventBus, `a(this)` in initData is register and `c(this)` in onDestroy, which the comment says pairs with initData, is unregister.

On the refresh layout, `g()` runs at the top of both response handlers, so it is finishRefresh. In the failure path, `r(false)` resets the no-more-data state, so it is setNoMoreData(false). In updateList, `t(true)` closes a load-more, so it is finishLoadMore(true). `b(true)` in initRefreshLayout enables refresh. `p()` inside onRefresh ends the refresh. When pageNum exceeds the reported total, the `u(true)`/`v(true)` pair marks no more data and finishes the load-more. DressHeadFragment's own comments on that pair ("全部加载完毕", "禁止加载更多") agree with this reading.

On the SVGA side, the comment says `b()` is the callback that clears the overlay, hides the view and resets svgaPlaying, so it is onFinished. `a()` and `c()` are the empty onPause and onRepeat. `svgaParser.a(url, …)` is parse. `svgaImageView.b()`, called right after setLoops(1), is startAnimation.

I'm choosing a straight rename at each call site instead of wrapping these libraries in helper methods. The behaviour is already correct, and a wrapper would add a layer that the sibling classes don't have. DressEnterFragment, DressHeadFragment and EggAnimDialog use the same letters for the same operations. EggAnimDialog also uses `EventBus.a()` for the default bus and `d(...)` for post. They need the same renames so the project compiles against one API and reads the same everywhere. The svgaPlaying comment should be updated to name onFinished too, because it describes the flag's lifetime.

The edge cases are all about keeping semantics identical. The success path has to keep finishLoadMore(true) and the failure path setNoMoreData(false). Swapping them would leave load-more stuck or wrongly disabled. The exhausted-pages branch must still both mark no more data and finish the pending load. The null guards around the refresh layout in the response handlers stay as they are, because responses can arrive after the views are unbound. The SVGA callback must still override every abstract method of SVGACallback under its proper name. Otherwise the anonymous class won't compile, or onFinished would never be called, and svgaPlaying would stay true forever and block every later preview. Whether SVGACallback declares anything beyond these three methods still needs a look.

This is a rename only, so the fragment should compile and behave exactly as before. A test, or a manual pass, should confirm a few things. The first response after init or refresh replaces the adapter data. Load-more requests further pages up to totalPages and then reports no more data. A failed request ends the refresh indicator. A preview plays once, and when it finishes it hides the view, clears the background and resets svgaPlaying so the next preview can start. After onDestroy the fragment no longer receives EventBus events, and registering and unregistering stay paired.